When edges are routed around obstacles, a segment that is free to sit anywhere between an obstacle and the edge of the routing area often ends up hugging the outer border, so lines drift far out to the canvas edge. Segments in that outer band should stay close to the obstacles, about two edge spacings wide, so routes remain compact and readable.

Right now, for each edge the router builds its runs from the search's configuration subtree and anchors, pins the first and last run to the anchors, and stores them. A run's range is the interval in which the segment may later be placed, and nothing limits it. When a run's free interval reaches all the way to the border of the routing area, later placement can put the segment right at the border. That is the drift to the canvas edge. The band between obstacles and the border should work as a detour lane, so in that case I narrow the range to its inner side.

The narrowing happens right after runsOf for each edge and before the runs go into the runs map and the all list, so whatever consumes them later only sees the trimmed ranges. For a horizontal run the relevant axis is y, taken from router.getBounds(); for a vertical run it is x. If the range's minimum equals the low border, I keep the last 2 × edgeSpacing up to its max. If instead its max equals the high border, I keep 2 × edgeSpacing starting from its min. I change a range only when it is wider than that lane, so narrow ranges stay as they are. A range that touches both borders is only cut on the low side. The check uses exact double equality with the bounds, so I need to confirm that runsOf really produces the border values exactly. A test should route around a single obstacle inside wide bounds and check that the detour segment sits within two spacings of the obstacle, not on the border.